Code reads the database-backed option values (image menu display, restaurant name and phone, membership, VAT, currency and so on) through a static holder on CommonUtils that appears under two spellings. The product list adapter and many other callers should read these options through one consistent holder name, so it is clear where option values come from. Behaviour must not change.

Right now the product adapter's getView calls CommonUtils.AppSettings.isDisplayImageMenu() three times: once when inflating a fresh view, once when checking whether a recycled view's tag matches, and once before binding. The comments say the setting can change between calls, so a recycled view may carry the wrong holder type. Elsewhere the same values are reached through CommonUtils.AppSettings in some places and CommonUtils.appSettings in InventoryItemRVAdapter. That split makes the holder hard to trace. I am moving every caller to CommonUtils.dbOptionValues, which names where the values come from.

I am keeping the three reads in getView and not caching the value once. The tag-mismatch logic and the "at most one holder is non-null" comment both depend on reading the setting as it is now. Caching, the way ProductSuggestAdapter does in its constructor, would change how recycled views are handled. Other callers across the project need the same switch, and any remaining reference to the old names still needs a check. A test should confirm that switching the image setting still inflates and binds the matching holder.